Several screens, including the deep-link handler for the increaseCreditLimit link, open the increase-credit screen by naming its class in a string. A rename or move of that class would break these launches only when they run, not at build time. Every launch should reference the class directly, so the compiler checks it.

In ParseDeepLinkActivity, the increaseCreditLimit branch builds a back stack: the home intent carrying current_selected_yes_id, then a blank Intent pointed at IncreaseCreditActivity through setClassName and a fully qualified string. The dashboard activity, the dashboard fragment (request code 1224), RoamingActivationActivity, and PurchaseDialogClickListener use the same string form. Nothing ties that string to the real class, so a package move or a typo shows up only at launch time. I plan to replace each string with Intent(context, IncreaseCreditActivity::class.java) and add the import. I am not going with a shared string constant, because it would still go unchecked. The resulting component is the same. Chained calls such as setAction("shortcut_action_increase_credit_limit") and the request codes stay as they are.

A test should open the increaseCreditLimit link through ParseDeepLinkActivity, using a signed-in postpaid account and a loaded dashboard. It should confirm that the started intent's component class name equals IncreaseCreditActivity's name, and that the screen then launches from that intent.